After a tour is downloaded, its stops should play the saved audio from the device. That only lasts until the next data refresh. The refresh stores the tours again with the server's audio addresses, so starting the tour afterwards streams the audio from the server even though the files are on the device. This breaks offline use and wastes data. Starting a downloaded tour should always play the local audio copies, whether or not a refresh has run since the download.

Today `downloadTour` saves each stop's audio into the tour's folder through `getLocalAudio`. Right after that it writes the local absolute path into the `audio_file` column of `TourItemDAO.TABLE`, because the schematic map plays whatever path is stored. So the local path is stored only once, at download time. A refresh probably rewrites the tour rows from the server, which puts the remote address back. From then on `launchTour` opens `SchematicMapActivity` with rows that point to the server, and the downloaded files are never used.

Rewriting the paths at download time can't survive a refresh. Patching the refresh code to keep local paths would spread tour-download knowledge into the sights sync. I'd rather do the rewrite where the path is actually needed, in `launchTour`, just before the map starts. For each item of `TourDAO.selectByIdAndLang(tourId, mLang)` that has a non-empty audio file, I update its `audio_file` to the local copy's absolute path, but only if that local file exists. A tour that isn't downloaded, or the stops of a partly downloaded tour whose files are missing, keep their server addresses and still play by streaming. I'll drop the update from `downloadTour`, since launching now handles it. I'll also rewrite the doc comment so it no longer says the download changes the stored path.

One case needs care. After the tour is started and then deleted, the stored path is the local one, but the file is gone. The download branch already covers this: a path that doesn't start with "http" is rebuilt as the tour's folder on the server plus the file's name. I'll reword that comment to say "after a start and a delete". `getLocalAudio` has to map both a URL and an absolute local path to the same file. It probably does this by file name, and I'll check that.

The test should download tour 301 and then run a `SightsDownload` refresh and wait for it to finish. After that it calls `launchTour("301")` and asserts that the stored stop audio is `TOURS_DIR/301/3011.mp3`, which shows that the local copy wins over the refreshed server address.